Two test classes, the cutting tests and the drops tests, each keep their own copy of the Veteran player's UUID and a hand-written levels.yml setup. The same fixture is duplicated, so a change to the Veteran's level data has to be made twice and can drift. The setup should live in one shared place.

CuttingTest and DropsTest both declare a private static VETERAN UUID, built from nameUUIDFromBytes on "OfflinePlayer:Veteran". In beforeStart each one calls saved with the same levels.yml text: name Veteran, xp 100000, trees 50. That is an identical fixture pasted into two classes. The data exists to give the test player a high skill level so the perks apply. I'll move it into ServerTest as a protected savedVeteran helper that builds the UUID and delegates to the existing saved method. Both beforeStart overrides then become a single call, and each drops its VETERAN constant and UUID import. ServerTest gains the UUID import instead.

I'm using a helper method rather than a shared UUID constant because the YAML text is the part that was really duplicated. The UUID has to keep matching Bukkit's offline-player derivation, and keeping it together with the text stops the two from drifting apart. Behaviour stays the same: the existing cutting and drop tests that rely on the perks should still pass unchanged.